The network status monitor hard-codes Android framework values as raw literals. It passes "connectivity" to getSystemService and uses "android.net.conn.CONNECTIVITY_CHANGE" both when registering the receiver and when checking incoming broadcasts. It also compares the network type against the bare number 1 to mean Wi-Fi. These are easy to mistype, hard to search for, and need a comment to explain. The monitor should behave exactly as it does now, but it should refer to these values by their framework names so the code explains itself.

Right now the monitor gets its ConnectivityManager by passing the string "connectivity" to getSystemService. It reads the starting type through a(), registers a receiver for the string action "android.net.conn.CONNECTIVITY_CHANGE", and checks that same string again in handleConnectivityChange before it re-reads the type and notifies listeners. Inside a(), a connected network whose getType() equals 1 counts as WIFI. Any other connected network counts as MOBILE. A null or disconnected network counts as NO_NETWORK, and an exception counts as UNKNOWN. None of this is wrong. The problem is that the magic values need a comment to explain them, and the action string is written twice, so the two copies could drift apart.

I'll replace each literal with its framework constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and ConnectivityManager.TYPE_WIFI. They have the same values, so behaviour does not change. I could pull the action string into a private constant in this class instead, but the framework already names these values, and using its names is clearer than adding a local alias. The comment in a() that explains "type 1" then only needs to describe the mapping. CONNECTIVITY_ACTION and getActiveNetworkInfo are deprecated on newer API levels, but switching to network callbacks would change behaviour, so that stays out of scope here. I'm making the same kind of cleanup in the activities, where the raw 28 becomes Build.VERSION_CODES.P and the raw 0 mode for SharedPreferences becomes MODE_PRIVATE.

A test should check that a() still maps Wi-Fi to WIFI, another connected type to MOBILE, null or disconnected to NO_NETWORK, and a null manager to UNKNOWN. It should also check that a connectivity broadcast with a changed type notifies listeners, while other actions or an unchanged type do not.